The builder classes in app.core still extend the old protobuf lite base, GeneratedMessageLite, and accept it in their constructors. ShareDebugErrorBuilder and its sibling builders should use the renamed base type the rest of the project now expects, so the code compiles and stays consistent.

ShareDebugErrorBuilder imports com.google.protobuf.GeneratedMessageLite, extends its nested Builder, and takes a GeneratedMessageLite in its constructor, which it passes straight to super. The base type has been renamed to GeneratedMessageLite2, so the old import and both type references need updating. The class name, the DeviceIdentityOrBuilder interface, the ShareDebugError import and the super(message) delegation all stay as they are. I could add an adapter or keep both base types side by side, but a plain rename keeps one hierarchy and matches what the sibling builders are moving to.

This is a mechanical change that has to happen in every builder in one pass. Otherwise a mixed hierarchy won't compile. Other protobuf types may be renamed too, as FieldMask is becoming FieldMask2, and I still need to check the files not covered here. A test should build a ShareDebugError through this builder from a GeneratedMessageLite2 default instance and confirm construction works and copyOnWrite still isolates messages that were already built.